The cart list adapter refers to its row layout, view IDs, dimensions and mipmap images with hard-coded integer literals. These numbers are only valid for one particular build of the generated resource table. Any added, removed or renamed resource can shift them, and then the cart row quietly binds to the wrong view, inflates the wrong layout or crashes at runtime. The code is also unreadable, because nobody can tell which view a number means. Every resource reference in the cart adapter should resolve by name at compile time, and the adapter should behave exactly as it does today.

Right now `CartAdapter` passes literal integers everywhere a resource is expected. That covers the row layout in the constructor, every `setText`, `setVisible`, `setGone` and `getView` target in `convert`, the tag layouts it inflates, the dimensions used for the price spans, the status stamp backgrounds and the checkbox icons. The logic around them is sound. Tag priority is user type 1, then presale days, then `is_show`, then `is_fresh`. The coupon view shows only for a positive preferential, and `p_down` 2 takes precedence over zero stock. The fragile part is only how resources are named.

The cause is simple. Resource IDs are generated values, not stable constants. Once the resource set changes, 2131363785 no longer has to be the product-name TextView, and `getView` would return some other view or null. A wrong cast then throws, or the text lands in the wrong place. The same fault runs through the sibling adapters `BrowseCommAdapter`, `ConfirmorderAdapter` and `AllcommAdapter`, so I'm fixing them in the same pass and keeping the naming consistent across them.

I'm replacing each literal with its symbolic `R` field and leaving the logic alone. An alternative is to keep the numbers but move them into named constants at the top of the class. That only relocates the fragility, because the constants would still go stale after a resource change. Using `R.layout`, `R.id`, `R.dimen` and `R.mipmap` lets the build tool keep the values right and makes a missing or renamed resource a compile error.

The mapping has to be exact, so I'm resolving each number against the generated table rather than guessing from context. Some numbers repeat. 2131558688 appears in three branches and becomes `R.layout.item_pre_sale_goods_small` in all of them. 2131165377 becomes `R.dimen.span_text_14` in both the coupon and no-coupon branches. 2131362642 is `R.id.goods_status_stamp` everywhere, and 2131363779 is `R.id.coupon_amount_text` in both price branches. I'm cross-checking against the other adapters, where the same numbers resolve to the same names. `AllcommAdapter` uses 2131363785 for `send_cut_label` and 2131363779 for `coupon_amount_text`, and that agrees with what I'm writing here. A few resolved names read oddly for their use, such as `send_cut_label` holding the product name and `avatar_image_368` holding the product picture. It's unclear why they're named that way, but renaming layout IDs is a separate change, so I'm taking them as they resolve. The unusual `androidx.constraintlayout.core.motion.a.g` call and the `HighlightTextHelper.applyTag` calls stay untouched. Only their integer arguments change.

The sibling adapters gain an import of the app's `R` class. This file needs the same import unless it already has one, and I still need to check its import block. Whatever further adapters or views in the project use raw resource literals should get the same treatment, so I'll search the rest of the module for literals in the 2131xxxxxx range. Nothing outside the adapter should need to change, since the public constructor signature and the `editable` field stay as they are.

Verification is mostly about compiling and about behavior staying identical. The build must succeed with every `R` reference resolving. A UI or instrumentation test should bind a cart row with a few items. One has a positive preferential, one has a null preferential, one has `p_down` 2, one has zero stock, and the items mix checked and unchecked. The test asserts that the name, price text, coupon visibility, stamp background and checkbox drawable each land on the expected view. That pins the mapping, so a future resource reshuffle can't silently break it.